The trace comments in the generated binding classes name helper calls with short, unclear names. In FaqActivityBinding the comments say "s(...)", and in the side menu binding a comment says "w(0, ...)". These names do not match the methods the code actually calls. Anyone reading the bindings has to guess what these comments mean. They should name the real helpers so the comments read correctly.

In FaqActivityBinding's executeBindings, the comments that trace each read say "read s(viewModel.isLoading.getValue())". The next line calls ViewDataBinding.safeUnbox on viewModelIsLoadingGetValue to produce viewModelIsLoading1. The same mismatch shows up in the comment for the ternary that picks View.VISIBLE or View.GONE. The code already behaves correctly; only the comments are misleading. I'll rewrite both so they name safeUnbox, matching the call beside them.

No logic changes. The dirty-flag checks against 0x19L stay exactly as they are. The same cleanup belongs in MainSideMenuBinding's onFieldChange, where the comment should name updateLiveDataRegistration(0, ...) instead of "w(0, ...)". Other binding classes probably carry the same terse comment form, so I still need to search for them. Because only comments change, no test can observe the difference. Compiling the project and checking that the existing binding behaviour is unchanged is enough.